The user's friend lists don't load. The social repository sets up strategies for relation, intimacy and badges, but nothing handles the friend lists, so subscribing to them gets no data. The mutual friends list should come from the server one page at a time. The following and followers lists should finish cleanly and empty rather than hang.

In UserModuleInit the social repository's sub-repositories get their strategies wired right after construction. A comment there notes this has to happen on the instance that received the social strategy. Relation, intimacy and badge each get theirs, and friendRepository gets none. Anything observing friend data therefore has nothing to fetch for it. The fix is a strategy for UserFriendRepository, registered here through setFriendStrategy, alongside the others and in the same place, so it binds to the same socialRepository instance.

The strategy builds a token from the uid shifted left by 8 bits, with the list type in the low bits. It requests only for FriendListType.MUTUAL and emits an empty state for the other list types. Paging uses the bundle's "start", and a first page replaces the stored entries of that type.

I still need to confirm that setFriendStrategy and friendRepository exist on the social repository. Tests should check:
- a uid of zero or less errors;
- non-mutual types complete empty;
- a failed response emits the error state;
- a start above zero appends rather than replaces.